In the Arrange Material barcode pick screen, confirming a pick always closes the pick line. It marks the line as picked, stamps the picked time, and overwrites the picked quantity with only the amount just entered, even when that covers just part of the line. A picker who takes one carton of a two-carton line loses the rest of that line. Partial picks should add up. A line should stay open until the total picked reaches its units, and only then be marked picked with its time. The pending-unit check should also respect what has already been picked.

Today GetUpdatePickInput sets IsPicked to "True" on the selected pick-line summary every time. It calls setPickedQty with the parsed pickedStockUnits, which replaces any earlier quantity. It also always writes PickedDateTime from CurrDateTime. A partial pick therefore closes the line and records only the last scan's quantity. On the pending side, the summary loop builds totalPendingUnits from each line's Units and ignores PickedQty. So a line that is half picked still looks fully pending.

My fix is to treat the picked quantity as running. I read the existing PickedQty (it can be null, which counts as zero), add the new stock units, and compare the result against the line's Units. The line is done only when the total is at least Units. Then IsPicked becomes "True" and the picked time is set. Otherwise IsPicked is explicitly "False" and PickedDateTime is left untouched. Adding on the client relies on how the line round-trips through the save, with the server returning PickedQty on the next load. I still need to confirm that the save and reload path really sends PickedQty back. In the loop that totals pending units, I subtract each line's PickedQty, null-safe, so the remaining count is right after a partial pick.

The "Unit can't be greater than pending unit" check currently compares against the stillToPickProdQty text. That value probably only makes sense when release lines exist. When uiWmsReleaseLine is null or empty, I switch the bound to totalPendingUnits. That way a second pick of the leftover carton is judged against what is actually left.

The test should cover a two-carton line where each pick is 12 EA at C-001-001 with product barcode 8901000000102. After the first confirm, the stored WmsPickLineSummary row should have PickedQty 12, IsPicked "False", and a null PickedDateTime. After the second, it should have PickedQty 24, IsPicked "True", and a non-null time. Each round should also show the location field cleared, which is how I can tell the screen is ready for the next scan.